The station data classes have moved out of the old com.hv.galsarel.data package into a shared storage package with clearer names. The app-indexing background service still points at the old station table and item types, so it breaks the build and needs to use the relocated types.

The indexing service builds a list of Indexable objects by creating a StationsTable, giving it the application context, calling selectList(null, null, null), and turning each StationsItem into an Indexable. Items whose toIndexable returns null are skipped. The station classes now live in app.storage as StationRepository and Station, so the old imports no longer resolve. I am renaming types only: the repository keeps setContext and selectList with the same three null arguments, and Station probably still exposes toIndexable. I should confirm both signatures match before relying on them.

I am not changing the logic. The null and empty checks on the returned list stay, and so does the null skip for each item. Any other code that still imports the old package needs the same update. A test should check that stations with a non-null toIndexable still reach the index, and that an empty or null list from selectList results in nothing being indexed and no crash.